When the system restores the tour map screen, for example after the process was killed in the background, the pager pages come back through the no-arg constructor. Their fields are then empty: a null bean and a total of 0, so the first page no longer shows the spot's name or its "1/3" position. Restored pages should show the same content as before.

GuideVpScenicFragment keeps tag, bean, index, total, lat and lng only in plain fields, and only the secondary constructor sets them. When the fragment manager restores state, it recreates the fragment reflectively with the no-arg constructor. That leaves an empty tag, a null bean and a total of 0, so the restored page renders nothing useful. The usual fix is to mirror the values into the arguments Bundle, which the framework saves and restores. Then onCreate reads them back into the same fields. I'm keeping the existing constructor instead of switching to a newInstance factory, so callers don't change. If arguments is null, onCreate returns early and leaves the fields as they are.

The bean has to survive parceling. GuideScenicListBean becomes Serializable rather than Parcelize, because Gson can leave fields null that a Parcelize constructor would reject. The toilet fragments and the spot tour fragment, with its lateinit GuideLineBean.Detail, need the same treatment. The test should round-trip the saved state through a real Parcel and restore the activity. It should then assert that the first GuideVpScenicFragment still shows the spot name and "1/3".